The billing state handler shows its "no active subscription", "error" and "subscription has been restored" messages, and picks the monthly or weekly label, through helpers with opaque names such as `e_2.F` and `d_2.x`. Nobody can tell from the call site what these do, so the billing flow is hard to review and change. I want these call sites to read plainly, matching the other billing and gallery screens being moved the same way. Users should see the same messages and labels as today.

Right now the handler reacts to each billing state. It dismisses the loading dialog, logging any exception through `Analytics.logError`, and then calls `e_2.F` with the fragment's context and a resource string. That call is probably a toast helper, but the name gives no hint. The billed-text label calls `d_2.x` on the last paywall product and uses a `when` over `BillingPeriod`. `Month` maps to `label_monthly`, and anything else, including a null last product, falls back to weekly. The cost is readability only. I see no evidence of a behaviour bug.

I'll route the three messages through `showToastOnce` from `app.util`, keeping the same context and strings. I'll call the descriptively named `d_2.toBillingPeriod` instead of `d_2.x`. Renaming at each site, rather than wrapping `e_2.F` in a local alias, keeps one shared helper. `PaywallEventHandler`, the gallery listeners and the Onboarding2 paywall flow adopt the same helpers, so all screens stay consistent. The `e_2` import goes. `d_2` stays because the period mapping still lives there. I won't touch the `when` branches or the null fallback, and the restore path still calls `fragment.launchCollectors()` afterwards.

I still need to confirm that `showToastOnce` shows the message the same way `e_2.F` did, since "once" suggests it may suppress repeats. I also need to confirm that `toBillingPeriod` returns the same `BillingPeriod` for a given product, including a null one. A test should assert the text shown for `NoActiveSubscription`, `BillingError` and `RestoredState`. It should also check that the billed label reads monthly only for a `Month` product, weekly otherwise including null, and yearly when the switch is checked.